The words screen's setup and resume code is hard to follow: it copies fields into throwaway locals before starting the word list loader, and refreshes the list on resume through an unclear internal call. The list should plainly redraw whenever the screen resumes, so the code is easy to maintain.

Today setupWordList copies words, wordsList, wordsAdapter and appBarLayout into locals, one of them shadowing the appBarLayout field, and hands those to a new WordListLoader after stopping any previous one. The locals add nothing: they point at the same objects as the fields. I will pass the fields directly, keeping the stop-then-start order so a rebuilt list still stops the earlier loader, which is what the existing comment about onPause relies on.

In onResume the adapter is stored as a plain RecyclerView.Adapter, and the refresh goes through adapter.a.a(), a name whose meaning is unclear. The refresh is meant to tell the RecyclerView that its data may have changed, so I will call wordsAdapter.notifyDataSetChanged() on the field. The null check stays, because on a fresh start before permission is granted setupWordList has not run and no adapter exists yet. A test should check that resuming with an adapter redraws the list, and that resuming before setup does not crash.